Right now the bubble-creation action builds its default Tasker values for position, size and haptic feedback from the general R.string.x, y, width, height and hapticfeedback strings. The default for each field should come from that field's configuration key, so the defaults land on the right settings.

Right now fillDefaultValues in IntentCreateBubble first calls the superclass, then adds five DefaultValue entries. They are X and Y at "50", Width and Height at "100", and haptic feedback at Boolean.TRUE. Each one is keyed by getString on R.string.x, y, width, height and hapticfeedback. Those look like generic strings, and other code may use them for labels. The DefaultValue key probably has to match the key the plugin uses to store and read each setting. If the label strings and the stored keys differ, the defaults do not reach the right fields. I am switching to the matching R.string.config_X, config_Y, config_Width, config_Height and config_HapticFeedback resources and leaving the values as they are.

I still need to confirm that those config_ resources exist and that the bubble intent reads its settings by them. I should also check whether the superclass or other IntentManageBubbleBase subclasses use the old names. A test should create a fresh bubble configuration and check that each field comes out with 50, 50, 100, 100 and haptic feedback on.